In the sign-up screen's card scan path, the Card.io extras are referenced with the fully qualified io.card.payment.CardIOActivity name, even though the same block already builds the intent with the short CardIOActivity. The mix of styles is noisy and confusing. The constant references should be tidied to match, with the scanner behaving exactly as before.

Before launching the scanner, the code creates an Intent for CardIOActivity by its short name, then sets four extras through the fully qualified io.card.payment.CardIOActivity: expiry and CVV are required, postal code is not, and manual entry is not suppressed. The intent is then started with MY_SCAN_REQUEST_CODE. Because the short name already resolves for the Intent constructor, the class is probably imported, and the qualified prefix on EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE and EXTRA_SUPPRESS_MANUAL_ENTRY adds nothing.

I plan to drop the package prefix and use CardIOActivity for these constants too, leaving the boolean values and the request code untouched. Adding a static import for each constant would also work, but it spreads the change across the imports for no real benefit. I still need to check that the import points to io.card.payment and not to another class with the same name, since the references would quietly resolve to that class instead. Nothing here changes runtime behavior, so no new test is needed. A successful compile, plus one scan that still asks for expiry and CVV but not postal code, should be enough.